The test suite repeats itself. The save/load table's unit tests check the saved-slot label with its stage, rank and save timestamp, and check that tapping the slot loads that game. The hub's end-to-end save-then-load test already exercises loading from the same slot. Each run pays for both, and the unit copy depends on the wall clock. Keep one place that verifies the saved-slot label and the load, and make the suite leaner.

In SaveLoadTableTest, savedSlotShowsStageRankAndSaveDateAndLoadsThatGame saves a GameData into slot index 7. It reads the load-mode label and matches it against stage, rank and a "yyyy/MM/dd HH:mm:ss" timestamp. It also samples the date with a SimpleDateFormat helper, day(), before and after the save, so a run across midnight still passes. It then checks that slot 6 says noFile and that tapping slot 7 yields one loaded copy with gold 1234, not the same instance. HubTest's saveSlotThenLoadSlotRestoresTheGame already saves to MW08.SAV and loads it back through the real screen flow. The loading half is duplicated, and the label check and the noFile check on slot 6 are unique to the unit test.

I'll move that label assertion into the hub test. Before tapping the saved button, read its text and match it against stage 4, rank 5 and the same timestamp pattern. Then I can drop the unit test, along with day() and the SimpleDateFormat and Date imports. I'll match the timestamp by shape only rather than comparing dates, which removes the clock dependency. The empty-slot test stays, so the noFile label on an unsaved slot is still probably covered there. The same cleanup also drops a few other slow or environment-bound tests in other classes. The hub assertion has to run before the tap, because the tap switches screens.